The app's fragments do not share one set of hook names: the invite tab overrides createView and onVisibilityChanged, while other screens use names like createContentView and onVisibleChanged. All fragments should override the same view-creation and visibility hooks, so tab-enter reporting and layout inflation behave the same across screens.

InviteFragment builds its layout in createView, inflating app_fragment_invite and binding views by id so a missing view throws with its resource id. On each visibility change, onVisibilityChanged queues a tab_enter report with {3} before checking the flag. The common fragment base now creates its view through inflateContentView, called from onCreateView. It reports visibility through onTabSelected(boolean), which fires whenever the combined state changes. That state covers being resumed, not hidden, the user-visible hint and, for a child fragment, its parent being shown. With @Override on the old names, InviteFragment no longer compiles against that base. I am renaming the two overrides and leaving their bodies as they are, rather than adding adapter methods that would keep two names alive.

BaseListFragment probably has to extend the new base for these overrides to bind, and that still needs a look. PrireTiaFragment and WithcoinListFragment move to the same names. I need to check every other caller or override of createView and onVisibilityChanged. loadData now also runs after each onTabSelected(false), so I need to check its effect on this list. A test should confirm that onCreateView returns the inflated invite layout. It should also confirm that resuming, hiding and switching pager tabs each call onTabSelected once per real change.